The calendar widget code is hard to read because many locals have cryptic abbreviated names, such as nMonBegin/pMonBegin in the calendar page fragment and t, oPos and iv elsewhere. There are also a few needless temporaries and a bare magic number. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. Nothing user-visible should change, and logging output should stay identical.

In the fragment's update routine, mDepochBegin is the first day of the displayed month. The code derives the following month's start from getMonthBegin(mDepochBegin + 31) and the previous month's start from getMonthBegin(mDepochBegin - 1). It stores them in nMonBegin and pMonBegin, then uses them to decide which month each grid cell belongs to. Those names read like noise, so I'll call them nextMonthBegin and prevMonthBegin. The comparisons stay exactly as they are: depoch < mDepochBegin picks the previous month, and depoch >= nextMonthBegin picks the next. The log string keeps its "p" and "n" labels, so output is unchanged. In onCreateView, the inflated view is assigned to a local only to be returned. I'll return the inflate call directly.

The same pass covers sibling files. In the view pager, t becomes today, oPos becomes oldPosition, and mRunnable becomes mPreloadRunnable. The loop local mDepoch misleadingly looks like a field, so it becomes depochMbegin. The literal 0 in the scroll-state check becomes SCROLL_STATE_IDLE, which I expect to be the ViewPager constant for 0; that needs confirming. In the options container, iv becomes child. Everything is a pure rename, inlining or swap of a literal for its named constant, so there's no new edge case. A test should confirm that leading and trailing days in the grid still map to the previous and next month's begin, and that page-change and scroll-state callbacks fire as before.